The result callbacks, HomeCallback among them, use meaningless parameter names like bl, string, z, str and fgt. Readers cannot tell which argument is the success flag and which is the message. Give them descriptive names so the forwarding code reads clearly. Behaviour must not change.

HomeCallback holds a HomeFragmentNew. It can only be built through wrap, and its onResult forwards the boolean, the BaseResponse and the String straight to saveTrueName. The names fgt, bl and string say nothing. The sibling callbacks have the same problem with z and str, or bl and string, and they forward to onUpdateResult, onUploadResult or onMedicalUrlLoaded. Judging from how they are used, the boolean is probably the success flag and the string a message. So I'll name them success and msg everywhere, and rename fgt to homeFragmentNew to match its type.

This is a pure rename. Parameter names are not part of a Java method signature, so JsonResultCallback implementers and callers of wrap need no changes. The throws JSONException clause and the forwarding order stay as they are. I won't add any wrapping or validation. A test only needs to pin down that onResult still passes all three arguments unchanged and in order to saveTrueName.